The shared configuration in BaseConfiguration still declares and documents the keys unified_id and cert_path, even though the request modules do not read them. Those keys, along with related leftovers in the codebase, should go, so the documented key set lists only settings that actually exist.

BaseConfiguration declares string constants for every settings key, and its class comment lists the same keys. Two of them, KEY_UNIFIED_ID and KEY_CERT_PATH, are probably no longer referenced anywhere. The comment also names cert_path, so it promises a setting that nothing consumes. I am removing both constants and dropping cert_path from the comment. This is part of a wider cleanup of unused members. In the same pass, setConfig leaves IHistory and IOption, and the unread msg fields and getters leave the result models.

One oddity: the comment still lists unified_id after the cleanup, and I need to decide whether that stays intended. Before deleting anything I have to search the whole project for uses of the constants and of the literal strings "unified_id" and "cert_path". Code that passes the raw strings would still compile and would then depend on a key the class no longer documents. No behaviour changes, so a test only needs to confirm that the project still builds and that the remaining keys keep their values.